Several UI classes in the translation plugin use cryptic or misspelled local names, and this makes the code harder to read and review. Examples are the lambda parameter `l` in the language-code converter of TranslateLanguageWizardPage, `langauges`, `botton`, `bg`, `value`, and `buttonComposite2` for a composite that holds a table. The goal is descriptive, correctly spelled names with no change in behavior.

In TranslateLanguageWizardPage the converter on languageCodeStrategy takes a lambda parameter named `l`. The converter removes and disposes the old synonymBind, rebinds synonymText to the attributesMap entry keyed by that value, and returns the value unchanged. A single letter tells a reader nothing, and `l` is easy to confuse with `1`. I'll rename it to `languageCode`, since the value comes from languageCodeText and is used as the map key. The lambda's logic stays exactly as it is, so behavior is identical.

This is part of a wider naming cleanup done as plain renames with no logic changes. The other classes get the same treatment: `languages`, `table` and `tableComposite` in V8TranslationPropertyPage, `composite` in TranslateStringDialog, and `fillBySynonym` and `button` in the CamelCase filter section. Every usage in each scope has to be updated along with the name. I'll check that `languageCode` doesn't shadow a field or local in the enclosing method. No new test is needed; a clean compile and the existing behavior are enough.